The presenter contracts carry duplicate names for the same roles. The MRAID card fragment takes its view-callback and presenter-action types from a separate MraidCardContract, and video code uses an empty VideoView alias. Each role should have one canonical type so the contract layer stays easier to follow.

Today MraidCardFragment implements MraidCardContract.CardViewCallbacks and holds its presenter as MraidCardContract.CardPresenterActions. The same callback and action roles are also reachable through CardPresenter, so the card contract is split across two places. On the video side, VideoContract declares VideoView as an empty extension of VideoContractView, and VideoFragment implements that alias. The aim is to have one name per role.

For the card fragment I switch the implemented interface and the presenter field type to CardPresenter.CardViewCallbacks and CardPresenter.CardPresenterActions, replacing the MraidCardContract import with CardPresenter. Keeping MraidCardContract as a thin alias would leave the duplication in place. Still to check: whatever assigns the presenter field (MraidCardPresenter and possibly InterstitialPresenter) must implement the CardPresenter types, and the method signatures must match so the fragment's overrides still compile. Any other references to MraidCardContract or VideoView elsewhere must move as well. The build is the main test, plus a check that the card and video fragments still attach to their presenters and receive callbacks.